This file still imports ForecastItemBinding, StringUtils and AppUtils from their old packages. Those classes have been consolidated into shared locations elsewhere in the project, so the file must point at the new homes to keep compiling and stay consistent with the rest of the code.

The file currently pulls ForecastItemBinding from com.app.layout.databinding, StringUtils from com.app.main.util and AppUtils from app.util. Across the project, StringUtils copies that were scattered over many packages are converging on app2.main.common.utils.StringUtils, and AppUtils on app.util3.AppUtils. Other files are moving to the same pair. The binding class for the forecast item now lives under app.ui.password.databinding, so the old import probably no longer resolves. I need to point these three imports at the new packages and leave the other imports here, such as GameCodes, DrawableFactory and the model classes, untouched.

I could keep the old utility copies and move only the binding import. But the consolidated classes are the ones other files now use, and mixing copies invites drift. I still need to check that every StringUtils and AppUtils method this file calls exists with the same signature in the consolidated versions. The check is that the module builds and the forecast item still binds and renders as it did.